The code that reads the saved login JSON from shared preferences in AccountProcessor stores it in a local called `string`, which says nothing about what it holds. Readers have to work out what is being read. The stored login data should read clearly, and behaviour should not change.

Two methods in AccountProcessor read the cached login from SharedPreferencesUtil when no loginData is held in memory. The first returns the login bean JSON. It puts the preference value in a local named `string` and then returns that local right away, so the variable adds nothing. The second reads the same key and checks it with TextUtils.isEmpty. If it is not empty, it parses it with Gson into LoginDateBean. There, `string` hides the fact that the value is the serialized login. In the first method I return the preference lookup directly. In the second I keep a local, because it is used twice, and rename it to `loginJson`.

This is only a rename and an inlined local, part of a wider naming tidy-up across the login code. The key decoded by ByteDecoder, the default of empty string, the empty check and the null return stay exactly as they are. So both the in-memory path and the empty-preference path keep their current behaviour. No callers are affected, since only locals change. A test that writes login JSON to preferences and reads it back through both methods would confirm the same results.